The inverter alert monitor no longer fits the rest of the alert code. The inverter slot collection and the per-slot telemetry models now expose Kotlin properties instead of Java-style getters. The shared alert code has also moved away from the old static notifier for posting and cancelling alarm notifications. The monitor still uses the old call style, so it has to be brought in line. Its behaviour must stay exactly the same: the lost-connection dialog, the background disconnect notification, clearing the disconnect alerts, and one-time battery reconnect reporting.

Today the monitor uses the old accessor style throughout. At start it calls getSlots() and hooks inverterListener onto each slot's getStateObservable(). The state handler treats the slots as disconnected only when no slot isPaired() with a reported state that is neither CONNECTED nor CONNECTING, and as signal-lost when a slot is paired and the state is SIGNAL_LOST. The background disconnect alert goes through AlertNotifier.notify, and disconnectAndNotify cancels it through AlertNotifier.cancel. The reconnect check reads getPrimarySlot(), getSecondarySlot() and each slot's getConnectionState().

The cause is on the other side of these calls. The inverter collection and the slot models have become Kotlin classes with properties. The neighbouring alert controller is to read isConnected, isPaired, isCharging and parallelFlag as properties, and its dispatcher is to become an AlertDisplay. NotificationKind is to become a typealias for InverterAlarm. So the monitor should read slots, stateObservable, isPaired, primarySlot, secondarySlot and the slot's state. I am assuming state is the property that replaces getConnectionState(). That needs a check against the slot model before I rely on it, because isBatteryReconnected and the saved lastMac and lastMacOther values depend on it meaning the same thing.

For notifications I want to use the same show and hide path the rest of the alert code uses, showAlarmNotification and hideAlarmNotification, and stop calling AlertNotifier directly. A local wrapper around the old notifier would be the other option the code suggests. But it would keep two ways of posting the same alarm, and the controller's showOrHideAlert path would drift from the monitor's. I still need to confirm that these helpers resolve in this class and accept a NotificationKind, which is to become an InverterAlarm.

None of the logic should move. The stopInform early returns stay ahead of everything else, so a slot that connected while informing was stopped is still reported later. lastMac and lastMacOther are still saved after each check, so each change to CONNECTED is reported only once. The foreground and background split on signal loss stays the same. In the foreground the LOST_CONNECTION dialog is shown. In the background the DISCONNECT notification is posted. The dialog is dismissed and the notification cancelled only when there is no signal loss and disconnected holds. The initial onPropertyChanged call on bluetoothOnObs also stays where it is, since it runs before any host is set.

A test should pin down four things. Every slot in slots gets the state callback at start. SIGNAL_LOST on a paired slot with the app in the background posts exactly one DISCONNECT notification. A CONNECTED state, or no paired slot, dismisses the dialog tagged LOST_CONNECTION and hides the DISCONNECT notification. A non-battery slot that moves to CONNECTED triggers reconnect handling once and not again on the next callback. Other callers of the old getters or of AlertNotifier probably need the same treatment and still need a look.